When an order changes elsewhere in the app, the order search results screen does not refresh. Its OrderChangeEvent handler never fires, so users see stale statuses until they search again. The screen should pick up order changes and reload its list automatically.

OrderSearchResultActivity has an onMessageEvent(OrderChangeEvent) handler annotated with @Subscribe(threadMode = ThreadMode.MAIN). It calls doRefresh, which changes adapter data, so it needs the main thread. Its doc comment says registration is expected to happen in BaseActivity, but nothing in this class turns it on. Probably BaseActivity only registers with EventBus when the subclass opts in through setEventBus, which I still need to confirm. If so, the subscriber is never registered and posted events are dropped.

The smallest fix is to call setEventBus(true) at the top of initPage, before the views are wired up. I'll also rewrite the comment so it names where registration happens. Calling EventBus.register directly here would risk double registration and skip the base class's unregister on destroy, so I'll keep it in the base class. A test should post an OrderChangeEvent while the activity is alive and check that doRefresh runs. It should also check that after the activity is destroyed, the event no longer reaches it.